In the pickup-time picker, the time shown after confirming does not always match the slot the user picked. The hour list for each day in the picker should decide the saved pickup time, so the chosen day and slot always agree.

In the onOptionsSelect handler, the slot string is built from the chosen day plus an hour label. Right now the label comes from either `today` or `all`, depending on whether `options1 + firstDay` is zero, and is then indexed by `option2`. That assumes the per-day hour lists the picker shows are exactly `today` for day zero and `all` for every other day. If the lists the picker was given differ, for example when `firstDay` shifts which entry is "today", the second-column index maps to the wrong hour. It could even run past the end of the list.

The picker's second column is probably fed from `slots`, one list per first-column entry. So I read `slots.get(options1).get(option2)`. That indexes the same structure the user saw and removes the separate day-zero guess. I still need to check that `slots` is populated in step with the day column, with one inner list per day in the same order. The day computation stays the same. A test should pick a non-first day and a later slot, and check that `mTimeTv` shows that exact date and hour.